The flux UI code is full of bare numeric literals whose meaning is unclear. The clearest cases are a `0` update flag passed to `ResourcesPlugin` workspace runs, raw key codes, decoration positions, and node sizes. These should read as named values, so the code can be understood and maintained without anyone decoding magic numbers.

In FluxValidatorAdapter the marker-writing workspace operation is run with `createMarkerRule()`, then a literal `0` for the update flags, then a null progress monitor. The `0` is correct, since it means no special flags, but a reader has to know the `IWorkspace.run` contract to see that. `IResource.NONE` is the named constant for exactly that value, so using it keeps behaviour unchanged and states the intent. Other candidates, such as `IWorkspace.AVOID_UPDATE`, would change when resource deltas and notifications fire, so I keep the value and only name it. This needs an import of `org.eclipse.core.resources.IResource`.

The same cleanup goes through the sibling code. The same literal is used in the other `FluxValidatorAdapter`. There are SWT position constants in the label provider and a `'.'` character for the content-assist `KeyStroke`. There are shared radius and diameter constants for the 80x80 node geometry. Nothing here should change behaviour. Existing marker tests should still see markers created in the same order.